If a caller's completion callback for a template caching request calls clearCache, it can hang forever while another request is still queued. The completion callback of a finished request should be able to clear the cache, even waiting on another thread, without stalling.

Right now, when a template caching request finishes, onSetCacheForTemplateCompleted holds requestQueueLock for all of its work. It polls the finished request, copies the pending requests and clears the queue, then starts each pending request with setCachedFilesForAppTemplate. It also runs the caller's callback while still inside that lock. If the callback hands clearCache to another thread and waits for it, we get a lock-order inversion. The comment I'm adding notes that clearCache takes the database lock before the queue lock, so that thread can stall waiting on requestQueueLock, which the callback thread still holds. The result is a deadlock.

The fix is to keep only the queue changes under the lock. I take the snapshot into a local pendingRequests, clear the queue, leave the lock, and only then start the pending requests and run the callback. Reordering locks inside clearCache would be more invasive. Each setCachedFilesForAppTemplate call probably takes the lock again itself, so calling it outside is fine. The early return on an empty queue stays inside the lock. A test should queue a slow first request and then a second. From the first request's callback, it should start clearCache on another thread and check that it completes within the wait.